In LevelPlayRewardedLoader, the overridden setVolume takes a parameter called volume, but the value is really used as the bid floor for a new rewarded ad config. The name misleads anyone reading or maintaining the loader. The parameter should be named for what it actually does.

Right now setVolume detaches the previous rewardedAd so its late callbacks stop reaching this controller. It then creates a LevelPlayRewardedAd.Config.Builder and, if the argument is non-null, passes its float value to setBidFloor. If the argument is null, the config is built without a floor. Nothing about the value relates to volume. The method name comes from the AdControllerBase contract, so I leave it alone, since renaming it would ripple into the base type and every other implementation. Renaming only the parameter to bidFloor is local. The null check and floatValue call use the new name, and the behaviour stays identical.

This goes along with similar naming cleanups elsewhere in the project, such as initialize's item parameter, the events field in MaxAdViewChannelListener, and analytics in SupportViewModel. Because it is purely a rename, there is no new behaviour to pin down. An existing or simple test should still check that a non-null value sets the bid floor and that null leaves it unset.